When a Tuxedo request/response run hits certain failures, the caller that waits on the notifier is never told. If an unexpected exception happens while opening the Jolt session, the code only prints a stack trace and goes on to use a session that was never set up. If a service call or a field-conversion step fails with a generic or Jolt exception, the run returns silently and the waiter may hang. Also, after a service failure the session stays open. Every failure path should report a localized error through the notifier and release the session it opened.

Right now the first block sets up the session. Its specific catch (the one that builds a TUX_SESSION_ERROR message from jslAddr and errMsg) calls notifier.setReady and then falls out of the catch. The generic Exception catch after it only calls printStackTrace. In both cases execution goes on into the next try, which uses a session that probably failed to build. Later, the service-call block has four catches. The two that build messages (TUX_SERVICE_ERROR and TUX_APPLICATION_ERROR) call setReady and return. The JoltException and generic Exception catches print and return without telling the notifier. Inside what looks like a switch over field types, each per-case try has a bare catch that prints and returns. None of these paths close the session.

The cause is plain: error handling was written case by case, and only the catches that had a formatted message remembered the notifier. A caller that blocks until setReady fires gets no signal on those paths, and it may never get one. Leaving the session open after a failed call also leaks a connection on every error.

The two session-setup catches need a return, because nothing after them should run without a session. The generic one also needs a setReady carrying TUX_SESSION_ERROR with jslAddr and ex.getMessage(). I am not calling endSession there, since the session probably never came into being. In the service block, the JoltException and generic Exception catches get setReady with TUX_SERVICE_ERROR, svcName and the exception message. All four catches then call session.endSession() before returning. Each field-conversion catch inside the switch gets the same pair: a TUX_SERVICE_ERROR report and endSession.

I could have folded all this into a single finally block, or pulled out a helper that both reports and closes. But the success path's own handling of the session and notifier lies further down, and I'd need to check how it treats them before moving anything into a finally. A finally could double-close the session or fire the notifier twice on success. Adding the two calls right in each catch keeps the control flow just as it is and only fills the gaps. The repetition is ugly but local.

Edge cases: ex.getMessage() may be null, so the message format has to put up with a null argument. That probably renders as "null" under MessageFormat-style formatting, which is acceptable. I should check that session is in scope and non-null at each of these catch sites. It is assigned in the first block and the session-failure paths now return, so later uses should be safe. I should also check that endSession cannot itself throw a checked exception here, or the catches won't compile. Reusing TUX_SERVICE_ERROR for the conversion failures avoids adding a new bundle key.

A test should pin down several things. First, that a session-creation failure, from either catch, fires setReady exactly once and stops before any service call. Second, that a JoltException or a generic exception from the service call fires setReady with a service error naming svcName and closes the session. Third, that a failure converting any field type does the same. A mock notifier and a mock session that count setReady and endSession calls would cover all of these.